HttpManager compares response codes against a bare 504 in two places, so a reader has to know that 504 means gateway timeout. Replace these magic numbers with the platform's named status constant. This makes the checks self-explanatory, and behavior must stay exactly the same.

HttpManager checks urlConnection.getResponseCode() against the literal 504 in two methods. In the first, a 504 only triggers a "Time out" log and reading carries on. In the HEAD-request method, a 504 nulls out urlConnection. That method also has an else-if branch that tests the same 504 again and has an empty body. HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT for this code, so I use that constant and change nothing else. The same cleanup is going into util.isTablet, which swaps a bare 4 for Configuration.SCREENLAYOUT_SIZE_XLARGE.

The else-if is dead code, because it can only be reached when the identical condition has already failed. Deleting it would be tidier, but this pass only replaces literals, so I switch it to the constant too and leave its removal for later. The 5000 ms connect timeout is a literal as well, but it is a tuning value, not a protocol constant, so it stays. The comparisons are integer-equal to before. A test should confirm that a 504 still logs in the first method and still yields null from the HEAD method.